The picture helpers use unclear names that make the code harder to read, such as a static toast field called `mToast1` with a stray numeric suffix. Give them plain, descriptive names so the code reads clearly, without changing what the toast helper or camera screen do.

`PictureUIUtils` keeps one static `Toast` in a field named `mToast1`. `showToast` creates it lazily with `Toast.makeText` using `LENGTH_LONG`. On later calls it reuses it via `setText` and `setDuration(LENGTH_SHORT)`, then calls `show`. The "1" suggests a second toast that does not exist in this class, so it is just noise. I rename the field to `mToast` and leave the body's logic as it is, because this is a naming pass and not a change in behaviour. I do the same kind of cleanup in `CustomCameraActivity`: `ff` becomes `file`, and the dialog listener's `arg0`/`arg1` become `dialog`/`which`.

The field is `public static`, so code outside this class could refer to `PictureUIUtils.mToast1`. I still need to search the project for such references and update them, or the build breaks. There is no runtime behaviour to pin with a test. A clean compile plus a quick manual check that repeated `showToast` calls still reuse one toast is enough.